MainActivity's static text helpers have names that do not say what they do. `setText` reads like the TextView method it is often passed to, and `setText1` gives no hint of its purpose. Callers in several screens and the unit test are hard to follow. The helpers should be named after their behaviour, and that behaviour must not change.

Today `MainActivity.setText` turns the custom tags into HTML and Latin digits into Persian ones. Among its tags, ParagraphTag becomes a paragraph, pavaragh becomes a link, and QuranTag, HadithTag, TitleTag and UnderTitleTag2 become coloured bold text. The test expectation shows that PageTag content is dropped. `setText1` maps Persian digits back to Latin. Calls like `page_as_page.setText(setText(...))` read as a stutter, and `setText1` says nothing about its job. I'm renaming them `toPersianHtml` and `toLatinDigits`, which describe the output. A more general name would hide the digit conversion.

Because the methods are static and public, every call site has to change. That covers the page counter, the font-size and line-spacing labels in MainActivity, and the bookmark rows in Bookmarks. Other callers probably exist, so I'll search the project for `setText1`. While I'm at it I'm renaming `items1` in TOC to `shownItems`, for the same readability reason. The test keeps its exact expected strings and only changes the method names and its own title, which pins down that behaviour is unchanged.